Across the network model classes, Gson's SerializedName annotation is imported under several different aliases (JsonKey, c_2, FieldKey, ApiField). This makes the models hard to read and search, and unclear to newcomers. Every model should use the plain SerializedName name consistently, with no change to serialization behaviour.

MyFavorActivityResponse imports SerializedName aliased as JsonKey and tags each constructor property with @field:JsonKey. Other models use other aliases for the same annotation: c_2, FieldKey and ApiField. c_2 is an especially unclear name. The behaviour is fine, because an import alias changes nothing at runtime. The real cost is that grepping for SerializedName misses these usages, and readers have to check each import to learn what the annotation is. I'll drop the alias and write SerializedName directly. I'm not adding a shared typealias, since that would just be one more indirection.

The edit has to be purely mechanical. In this file the @field: use-site target stays exactly as it is. Files that use the bare form or the value = argument also keep their form, because changing targets could move where Gson finds the annotation. JSON keys, nullability and defaults stay untouched. The remaining model files need the same sweep. A round-trip Gson test on a sample payload for MyFavorActivityResponse would confirm the key mapping is unchanged.